In the test double for the NFC chip, any tag whose payload describes a chip is read without checking the key the activity derived from the scanned MRZ. Authentication failures only happen when a test hands over a canned "AUTHENTICATE_FAIL" error. So a key built from the wrong document number, or dates in the wrong order or format, would still read successfully, and the tests would not notice. I want the simulated chip to refuse a key that does not match its own DG1 data, so the retry-from-MRZ path is exercised by an actual key mismatch.

Right now the activity tests drive the chip through `screen.tag(name, json)`. The success test passes a chip with a `dg1` holding only `DocumentNumber` and `CheckDigitDocNumber`. The failure test sends a tag called "refusing" with `{"error": "AUTHENTICATE_FAIL"}` and checks for "The chip refused the key. Scan the MRZ again." The licence step sends a "licence" tag whose `dg1` is empty. None of these compares the MRZ the user scanned with what the chip holds. The refusal is scripted rather than caused, and the key the activity derives never gets checked.

The fix is in the simulated chip, which probably lives in the NFC test feed and needs a look. It should hold its own document number, birth date and expiry, and refuse a key that does not match them, the same way a real chip rejects BAC/PACE with a wrong key. For that to work, the test chips have to carry those fields. The MRZ report gives "12.08.64" and "31.10.30" in display form. The chip fields `DateOfBirth6Digit` "640812" and `DateOfExpiry` "301031" are in YYMMDD form. So the comparison also checks that the activity converts day.month.year into the chip's order. That conversion is exactly the kind of slip a canned error would hide.

In the tests I put the shared chip fields into one `dg1` fragment. The `DocumentNumber` "C01X00T47" and the two dates appear once, and each tag call completes the object, adding `CheckDigitDocNumber` in the success case. `scanMrz` takes an optional `documentCode` that defaults to the same "C01X00T47". The failure test then scans "C01X00T48" and presents the real chip. The mismatch produces the refusal message, and the canned error is no longer needed. I keep the "unknown" tag with `{}` for the read-error path, because that is a different failure from a wrong key.

The licence step needs the same care. Its chip used to have an empty `dg1`. Under key checking, that chip would now be refused before the licence outcome is ever reached, and the 501 assertion would test the wrong thing. So it presents the matching chip, which has to come after the retry has led to a fresh scan with the default code. That scan happens in the part of the test between the retry click and the "unknown" tag, and I should confirm it still uses the default.

The tests should pin down three things. A correctly scanned MRZ reads the chip and returns RESULT_OK with "C01X00T47" and check digit 7. A scan that differs only in the last character of the document code is refused with the retry message. The retry leads back to a successful key, so the later read-error and licence paths behave as before. The rename of the failure test states what it now proves: a key that is not the chip's.